Two problems in the message helpers. First, when a message field holds an apostrophe, backtick, acute accent, caret or tilde, the XML produced by XMLUtil in VLD_MOD uses named HTML entities. A standard XML parser rejects those entity names, so the output cannot be read back. The output should be well-formed XML that parses to the same typographic characters as before. Second, building a DynMessage from a message whose first member is a nested message fails, because the factory looks at the member before it. This layout should work and keep the same occurrences and length.

In XMLUtil's escaping switch, ' and ` become &lsquo;, the acute accent becomes &rsquo;, ^ becomes &circ; and ~ becomes &tilde;. Those names are HTML entities and are not predefined in XML. Since the generated document declares no DTD, any XML parser will choke on them. I will keep the same mapping but use numeric character references: &#8216;, &#8217;, &#710; and &#732;. Every parser understands those, and a consumer still gets the same characters it got from a browser-style decode. Swapping the symbols for the plain characters would change what downstream readers see, so I'm not doing that.

In DynMessage's factory loop, each nested Mensagem is wrapped via newMensagem with a counter field taken from aux.getField(arr[i-1].getName()). When the nested message is the first element, i is 0 and arr[-1] throws. I'll guard it: if i > 0 use the previous field, otherwise pass null. I'm assuming newMensagem treats a null counter as "no counter field" and falls back to its maximum occurrence count. That assumption still needs checking against its implementation. Other branches of the loop don't index backwards, so they should be fine, but I'll glance at them.

I'll add two tests. The first sets SESDGN on a MonRequest to "D'Ana ^~" and renders it with VLD_MOD. It then parses the result with a DocumentBuilder and asserts the SESDGN text is the left single quote, modifier circumflex and small tilde characters. That covers both well-formedness and the chosen code points. The second defines a Mensagem whose first member is a MonSession nested with 2 occurrences, followed by a plain field. It builds the DynMessage and asserts that the MonSession part reports 2 occurrences and that the total length matches the source message.